The three shared AppConfig values that hold the custom id, nickname and avatar need to be renamed to versionCode, userToken and userId. Every reader and writer, including the signed-in startup test, must use the new names. Stored preferences and the support chat link must keep working exactly as before.

Today AppConfig exposes customId (default 124), customNickname and customAvatar. AdvertConfigCallback fills them from AdvertAppSet and persists them. The id is written offset-adjusted under the encoded "customId" key, and the other two go under "customNickname" and "customAvatar". AppClient reads them back at startup, and ServiceH5Activity puts them into the chat URL as custom_id, custom_nickname and custom_avatar. I am renaming only the Java fields. The preference keys and the URL query names stay as they are. If I changed the keys, values saved by existing installs would no longer be found on upgrade. If I changed the query names, the chat page would stop receiving these values. The new names don't describe what the fields hold, so I'll add a short comment in the callback saying which field carries which value.

SignedInStartTest must follow the rename. It waits until the backend's stored custom_nickname equals AppConfig.userToken. Then it clears versionCode, userToken and userId, restarts the app, and checks that all three are restored from preferences to match the stored settings. That check pins down that the old keys still round-trip under the new field names.